The generic name `str` for the local in `formatCompany` in ResultsActivity says nothing about what it holds. This makes the method harder to read. The local should get a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

In `formatCompany`, a local called `str` starts out empty. It is returned as is when the contact is null. When the company name has a newline, the local gets the text after that newline, then a newline, then the text before it. When there is no newline, the company name is appended to it. The local is also logged. The name `str` only says it is a string, not that it is the formatted company detail being built. I am renaming it to `detail` in every place it is used. That covers the declaration, the early return, both branches, the log call and the final return.

This is a pure rename, so the control flow, the split on the first newline and the return values all stay the same. I am leaving the log label "Str >" and the logger's "formatContact" tag unchanged, because changing log text is not part of this task. DetailsActivity has the same kind of vague names (`str`, `strString`), and they get clearer names there too. Existing behaviour is enough to test this: null returns "", "Alpha Ltd\nLeeds" is reordered, and a name with no newline is returned as is.